In getAllAudios, the list of audio entries is held in a variable named jsonArray, though it is a mutable Kotlin list of JSONObject and not a JSON array. The name misleads anyone reading or editing the function. It should describe what it holds, with no change in behaviour.

Right now getAllAudios builds a mutableListOf<JSONObject>() called jsonArray. For each audio row it fills a JSONObject with fields such as size, converted to megabytes with two decimals rounded HALF_UP, and path from the file's absolute path. It adds each object to that list and returns it as List<JSONObject>. Nothing about the value is an org.json JSONArray, so the name suggests the wrong type. That matters because JSONObject from org.json is imported right there.

I'll rename it to audioList, which says what it holds. The variable is local, so the only places that change are its declaration, the add call inside the loop, and the return. Callers and the return type stay the same. The trailing semicolon on the return is odd for Kotlin but harmless, so I'll leave it. Since behaviour doesn't change, existing tests on the returned list should pass unchanged. It's enough to check that it still compiles and returns the same entries.